Several identifiers across the app are misspelled or break the usual naming conventions. In the message list adapter, the local for the message-info TextView is `mTvMesageInfo`, which carries a typo and a member-style `m` prefix even though it is a local. Elsewhere there are `getNumberSpannble`, `eIntext`, and `Scrool_Recycler`. These names make the code harder to search and read, and they invite more copies of the same typos. Rename them to correctly spelled, conventional names without changing any behaviour.

In the binding code of `MessageAdapter`, a local `mTvMesageInfo` holds the `tv_messageInfo` TextView. It is used in both branches of the `item.isDelete` check. It sets the text colour to `textColor1` or `textColor`. It is also passed to `TextColorUtils.setHighlightText`, together with the "回复我在《…》的评论：" prefix and either "此条评论被删除" or `item.myReply`. The name has a misspelling, "Mesage". It also uses an `m` prefix that usually marks a field, not a local. I'll rename it to `tvMessageInfo`. That matches the view id and the spelling everywhere else.

This is purely a rename. The branches, colours, alpha values and highlight arguments stay exactly as they are, and so does the else branch's reset of every attribute for recycled holders. I'll leave `mReplyLayout` alone in this pass. Its prefix is arguably just as off, but it is spelled correctly, and touching it would widen the change. The other renames follow the same rule. `getNumberSpannble` becomes `getNumberSpannable`, in both `BookDetailFragment` definitions and at all their call sites. `eIntext` becomes `endIndex`, and `Scrool_Recycler` becomes `scrollRecycler`. The view id `Scroll_recycler` stays as is, because it lives in layout resources.

Since `getNumberSpannable` is a public function, any caller outside those fragments would stop compiling after the rename. So I still need to search the whole project for the old name, and for `mTvMesageInfo`, to be sure nothing is left. A build is the main check. Beyond that, a test could confirm that a deleted message still renders faded with the deletion text, and that a rebound holder returns to full alpha.